The alternate launcher fragment no longer compiles. It still imports AnalyticsTrackers, ApplyActivity and Launchers from com.aldatro.icontheme, but those classes now live under com.aldatro.asel_b. It needs to build again so the launcher-apply screen keeps working.

This fragment fills its list with LauncherAdapter_Alt and LauncherListItems_Alt. It calls into Launchers to apply a theme, opens ApplyActivity, and sends analytics through AnalyticsTrackers. The other fragments are moving these same three classes to com.aldatro.asel_b, so the old imports here no longer resolve. The fix is to point the three imports at the new package. I only repoint them, rather than keeping copies or forwarding classes in the old package, because that would leave two package trees to maintain.

I leave MainActivity, R and the _Alt adapter imports on icontheme for now. One sibling fragment has already moved OnTapListener to asel_b, so it is unclear whether the icontheme versions still exist. Those imports need a look before the build will be clean. A compile of the module is the real check. After that, a quick run should confirm that tapping a launcher still applies the theme and logs the analytics event.